Two problems on the excluded-apps side. If I take an app off the exclusion list after a "restart open apps" run, the next run still skips it, because it works from the exclusions of the earlier run instead of what is saved now. Separately, the excluded-apps page lists launchable entries whose name is not a valid package name, which is junk to the user. The next run should honour the current exclusions, and the page should leave such entries out. Both need tests.

In the existing renderer-restart test, Notes is excluded, so after the RESTART_OPEN_APPS broadcast Messaging moves to skiavk and Notes stays on skiagl. Nothing checks what happens when the user un-excludes Notes and triggers another run. RunController.execute goes straight to configFor(request) without re-reading settings, so it probably keeps the exclusions loaded for the previous run. I want execute to call settings.prepare() first so each run starts from what is saved at that moment. Re-reading at run start is simpler than pushing every toggle into a live copy. I extend that test: click "Notes", settle until the row reads "Notes org.example.notes Off", broadcast again, and wait until Notes reports skiavk.

For the listing, LaunchableAppsSource now takes its list from AppTaskCoroutine case 7. I still need to check that this path drops entries whose name is not a package name, since that is what the page should show.

To test this I need a second launchable entry with a bad name. So installNotes gets a name and a label parameter. It builds the component as "$name.MainActivity", and the defaults keep every existing caller unchanged. The new test installs the real Notes plus one named "scratch" and labelled "Scratch", and opens Excluded apps. It waits until org.example.notes appears, so the list has loaded and an empty tree can't pass by accident, then asserts "Scratch" is absent.